The marker-click listener on the hotspots map implements an unclear interface, `com.google.android.gms.maps.k`, and overrides an unclear method, `a`. Readers cannot tell what it hooks into. It should plainly use the Maps API's marker-click listener so the code is readable and maintainable, with marker-tap behaviour unchanged.

Right now `MarkerClickListener` implements `com.google.android.gms.maps.k` and overrides `a(Marker)`. The body's comment says a tap on the already-selected marker only hides its info window and clears the selection. Any other tap hides the old window and shows the new one, and the method always returns true. Nothing about that logic is wrong. The problem is the names: nobody reading it can tell this is the map's marker-click callback.

I'm switching it to `GoogleMap.OnMarkerClickListener` with `onMarkerClick`, importing `GoogleMap`, and leaving the body alone. This has to happen together with the rest of the map code. `HotspotsFragment` needs its `googleMap` field typed as `GoogleMap` and registration via `setOnMarkerClickListener`. `MarkerInfoAdapter` moves to `GoogleMap.InfoWindowAdapter`, and `MapWrapperLayout.setMap` takes `GoogleMap`. If these are mixed, the listener registration in `HotspotsFragment` won't compile. A test should check that tapping a marker still toggles its info window and returns true.